The UI tests drive the app in ways no user could. They call performClick on views whether or not those views are on screen. They build list rows with the adapter's getView, outside any laid-out list. In some places they call an activity's click handler directly, such as btnChoosePhotosClick(null). A test can pass even when the control is hidden, disabled or detached, so tests go green on screens a person could not actually use. Tests should reach every button and row the way a user would, and should fail when the thing being tapped is not really there to tap.

In the multiple-photo test, open() calls performClick on R.id.gallery right after the main activity starts. Nothing checks whether that view is visible. Cells of the picker grid and rows of the photo list come from grid.getAdapter().getView(cell, null, grid). Those views are built on the side, with no parent, and the test clicks them or types into them. The "Choose photos" step skips the UI entirely and calls btnChoosePhotosClick(null) on MultiPhotoSelectActivity. Each of these can pass against a screen that is broken for a real user.

The root problem is that performClick and a bare getView only prove the listener exists, not that the user can reach it. The gallery entry probably only shows after the attach control is opened. The test never opened it, so it was tapping a control a user could not see. I want one shared way to tap, StartApp.tap, that insists the view is shown and enabled before clicking. Next to it I want StartApp.row, which lays out the list or grid and returns the row that is actually attached at that position. For item clicks on lists there is StartApp.tapItem. The other tests move over the same way. Suggestion_DialogTest can then drop its own measure-and-layout helper, shownList, because row takes care of that. Uploads replaces its HeaderViewListAdapter unwrapping with row.

I also considered a lighter fix: keep performClick and add visibility asserts at each call site. That would scatter the same checks everywhere, and the checks would drift apart over time. Calling the handler methods directly is worse, because it ties the tests to method names rather than to what is on screen.

For the multiple-photo test, open() now taps R.id.attach and then R.id.gallery. The "Choose photos" button is reached as child 0 of R.id.uploadlay, cast to ViewGroup. This probably works because the button has no id of its own and relies on an onClick in the layout. It depends on the child order, which I should keep in mind if the layout changes. The 10-photo limit test ends the same way, with a tap instead of the direct call.

Some edge cases need care. In Uploads, the row at a position may be the loading footer rather than a post. The retry loop should only accept a row that holds R.id.post_image_view_thumbnail. It should treat both RuntimeException and AssertionError as "not ready yet", since row probably asserts when the position is not laid out. A test of the helpers themselves should pin down three things: tapping a view with GONE visibility, or one not attached to a window, fails. row returns a view that has a parent. And the existing flows still reach the same results, such as two photos listed and the 10/10 counter.